The app's tests carry short labels such as J06, J17, J22, J23 and J27 in their Javadoc and inline comments. The labels mean nothing to someone reading the code, and they tie the test descriptions to some outside numbering that a reader can't look up. In ReleaseMomentTest, and in other test classes such as ForgotPasswordTest, the comments should just say what each test or step checks in plain words, with the labels gone. Readers should be able to follow the tests from the text alone, and the tests should behave exactly as they do today.

Right now several comments in ReleaseMomentTest start with or include a label. The class Javadoc starts with "J23/J27:" and later says "J17 its heart likes it". The click on select_address is marked "J27:". The loop that fires SCROLL_STATE_IDLE twice is marked "J23:". The click on btn_praise is marked "J17:". The Javadoc on videoForAnotherUserOpensTheRecorderForThatUser starts with "J22:". Each comment already describes the behaviour on its own. The labels add only a reference that the code doesn't explain, and that a reader can't follow.

I'll delete each label and leave the rest of the sentence as it is, capitalising the first word where a Javadoc now starts with it: "The picture editor's next button…" and "From the main screen's bar…". Rewriting the comments into fuller descriptions would also work, but they are already accurate. Keeping the edit this small makes it easy to review as purely cosmetic. Replacing the labels with some other scheme, such as tags or annotations, would just bring back the same opaque cross-reference. The point is for the prose to stand alone.

I have to be careful that nothing but comment text changes. The setText calls, the two-iteration loop, the assertEquals checks on the sticker count and on "核心发力", and the "1" praise count all stay exactly as they are. Inside sentences, the "J17" in the class Javadoc needs special care: dropping it should leave "…the open feed shows it; its heart likes it." so the grammar still works. The same cleanup applies to other test classes. ForgotPasswordTest's Javadoc drops "J06:" and starts with "From login's…". Other test files probably carry the same kind of labels too, so I'll search the test sources for J followed by two digits to catch the rest.

No new test is needed, because behaviour doesn't change. What matters is that the existing suite still compiles and passes unchanged. In particular, ReleaseMomentTest still needs to find the "新动作练起来" row, see one sticker, and read the praise count "1" after the heart is clicked. A final grep for leftover labels in the test sources confirms the cleanup is complete.